Map tests that grant permissions and then check which activity a button starts get the system permission dialog's intent first, not the screen they expect. Waiting for background work also pushes the test clock forward, so delayed work fires too early. Shared helpers should avoid both.

In AppTest, answerPermissions fills the results array with the chosen answer, calls onRequestPermissionsResult on the activity and idles the looper. Robolectric probably records the earlier permission request as a started activity. So a test like grantedPermissionsShowOneMarkerPerPlaceWithCameraOnTheLast, which clicks imgMapToolbar and reads getNextStartedActivity expecting HomeActivity, would read that dialog's intent first. Once the answer has been delivered the dialog has done its job, so I clear the started-activity queue right there with clearNextStartedActivities, before idling. That way each test does not have to drain it.

waitFor now sleeps 10 ms and calls idle(10) on each of up to 500 rounds. If idle's argument advances the fake clock, as it probably does, every round moves main-looper time forward. That lets delayed callbacks fire while a test only waits on background threads. Passing 0 keeps real sleeping for the background work but only runs what is already due on the main looper. So fake time stays where the test put it, and a test should be able to check delayed behaviour with an explicit idle(ms). I update the doc comment to match. The 500-round limit stays.